On the enterprise registration form reached from the login screen, the SMS code countdown starts over at 60 seconds whenever the code row is scrolled out of view and back. That happens when the user drags the form up and returns to type the code. The countdown should keep running from where it was, so the user cannot keep requesting a new code before the wait is over.

In EnterpriseRegisterAdapter, the bind code for the SMS row starts the 60-second countdown whenever the item's errorDesc is non-empty. In one place it calls timerViewModel?.startCountdown(60), in the other startCountDown(60). Nothing clears errorDesc afterward, so every rebind sees the same signal. A RecyclerView rebinds a row each time the row is recycled and comes back on screen, so the countdown restarts at 60. One of the two comments already admits this. The cleanest fix is to treat errorDesc as a one-shot trigger and set data.errorDesc = null right after starting the countdown. I prefer that to adding a separate "started" flag or guarding inside the timer view model, because the existing signal just needs to be consumed. Both adapter variants have the same pattern, so I'll change both and update their comments. A new error description later would still start a new countdown, which seems right.

The test should go through login to EnterpriseRegisterActivity, enter a phone number in row 4, and tap tv_sms in row 5. It should wait until the displayed seconds drop to 58 or below, then touch row 6 so the code row scrolls off. Next it scrolls back up by several view heights so row 5 rebinds, and it asserts the seconds are still at most 58 rather than reset.